The type that several screens receive as their vocabulary object is called AppSettings. It holds the dictation word list, not app settings, so the name misleads anyone reading the screen code. Rename it across the dictation and language screens so the name says what the object is.

Right now DocScreenContent imports app.dictation.vocabulary.AppSettings and stores it in the `colors` field. The constructor takes it as `settings`. DictationScreensKt makes the same value from a switch over vocabulary objects, casts it, and names it `wortschatz`. So the object is really the vocabulary, and the AppSettings name is simply wrong. I'm renaming the type to Vocabulary in the same package. I'm not changing what it carries. A rename at every use keeps the change mechanical. I'm leaving field names like `colors`, `layout` and `item` alone for now. They are misleading too, but renaming them would touch many more places.

Every importer has to switch over in one step, or the build breaks. That covers ProjectScreenContent, StatusBadgeContent, DrawStep, WordCardContent, VoiceControlsContent, and the SpeechScreen and WordGameScreen signatures. DictationScreensKt also has a comment and a cast that need the new name. Whatever declares the class itself probably has to be renamed as well, and that still needs a look. The cast only holds if every object in the switch implements the renamed type. A compile-level check, plus opening the dictation screen once, would confirm nothing regressed.